When a user attaches a file to a question in QuestionActivity, a `content://` URI from the picker is turned into a real file path through a helper. That path resolution needs to go through the project's current file-path utility instead of the old one, so attachments keep getting a usable path.

In the result handler, QuestionActivity checks whether the returned URI's scheme is "content". If it is, it asks UriUtils.getRealPathFromUri(activity, data) for a filesystem path. Otherwise it uses data.getPath() directly. The path-resolution helper is probably being consolidated into FilePathUtil elsewhere in the project. That would leave this activity pointing at a class that is going away or has been superseded, which is why I need to switch the import and the call.

FilePathUtil.getRealPathFromUri takes the same arguments and returns a String, so the branching and the fallback to data.getPath() for non-content schemes stay the same. I still need to check that FilePathUtil really exposes that method with that signature. I also need to check that it handles document and media providers at least as well as the old helper, and whether any other caller still uses UriUtils before it is deleted. A test should pick a file through a content URI and a file URI and confirm a non-null, correct path comes back for each.